Across the base web and batch classes there is leftover dead weight: needless string round-trips, unused local variables, and constructor arguments that get stored but are never read. It makes the code harder to read and clutters compiler and IDE warnings. The wanted cleanup removes it without changing behaviour or output.

In the paging tag, the "Page X of Y" label turns intPage and intMaxPage into a String, wraps that in a StringBuffer, turns it back into a String, and only then parses it with Long.valueOf before handing it to CSTD0066NumberUtil.format. The comment just above mentions clamping, but the detour does nothing for any int value, clamped or not. Long.valueOf on the int itself gives the same Long without the parse. I keep the same formatter and the same literal text, so the label's output should stay identical.

The other files need the same kind of tidy-up. The ObjectInputStreamExt classes in the base form and base action keep a reference to their owner but never use it, so the field and the constructor parameter go, and every call site changes to match. Unused locals such as a timestamp string and a test message get dropped, and split declare-then-assign pairs are merged. A test should check that the paging label renders exactly the same for the first page, a middle page and the last page.